Node shapes should no longer carry a flipped (mirrored) state. Today, dragging a resize handle past the opposite edge toggles that state and writes a reflected rotation back, so a shape can end up mirrored and turned. Resizing across an edge should still move the dragged point to the mirrored side, but the shape must stay unmirrored and keep its rotation. Resize cursors should not depend on any flip state.

In both resize paths the helper currently reads shape.isFlip() and toggles it when inverseFlip is set. It then reflects the rotation about flipRotation, as in -(rotation + 2.0d * flipRotation). It updates the rotation transform to the new center and writes both setFlip(flip) and setRotation(rotation) back to the shape. Flip state is being dropped from the shapes, and the cursor calls in AbstractNodeShapeHandle no longer pass shape.isFlip(), so the helper must stop reading and writing it.

Every shape is unflipped to start with, so the helper begins with flip as false. A crossing then only marks that this operation mirrors. I still let the crossing compute the reflected rotation, because the point transform built later in the method probably relies on it. I only write the rotation back when there was no crossing. Writing the reflected angle on a crossing, without a flip to pair with it, would visibly turn the shape, which is wrong. tx.updateTransform(center) still runs in both cases.

Tests should pin down three things. A resize that crosses the opposite edge leaves getRotation() unchanged while the returned point lands on the mirrored side. A normal resize still writes the rotation. The rotation transform follows the new center either way. Any other callers of isFlip/setFlip, and the getCursor signature, still need a look.